The note preview's text blocks need to show inline Markdown styling: bold, italic, strikethrough, links, inline code and search-match highlighting. They should look the same as elsewhere in the app, so formatted notes read correctly in preview. Today the inline renderer can't be reached from the preview.

Inline Markdown and simple raw HTML are rendered by `InlineRenderer`, a private class with a private constructor that writes into an `AnnotatedString.Builder`. Nothing outside this file can get styled text from it. The preview code has its own private `inline(text, highlightQuery)` helper, which derives a highlight colour with alpha 0.45. That helper probably needs to delegate here rather than duplicate the parsing. I don't want to widen `InlineRenderer` itself, because that would expose the builder-level plumbing. Instead I'll add one internal entry point that takes the plain text, the link, code-background, code and highlight colours, and a nullable query, and returns a finished `AnnotatedString`. It starts from an empty base `SpanStyle`. I'll also hoist bold, italic and strikethrough `SpanStyle`s into file-level constants so the renderer can reuse them rather than allocating per span. That needs the `FontWeight` import.

A null or blank query should simply add no highlight. Text with no markup should come back unchanged. Tests should check that the span ranges for bold, italic and strikethrough match the source words with the markers stripped. They should also check that links and code pick up the passed-in colours and that matches of the query carry the highlight background.